The editor component type is still called JXMLComponent throughout the codebase, and the name no longer fits what the type is. Export flavors, edit operations, caret code, toolkits, spell checking, tooltips and transfer params should all refer to the editor component by a clearer name. Nothing should change in behaviour.

The type is being renamed to EditorComponent, so every place that imports com.dallator.edf.JXMLComponent or declares a variable of that type has to follow. In PlainTextExportFlavor, transformDocumentRanges takes the component from exportParam.getComponent() into a local of type JXMLComponent. Once ExportParam's getter returns the renamed type, that local and the import have to move with it, or the file will not compile. It is a pure type rename: the local keeps the name xc, and the null handling and range logic in the method stay as they are.

I am renaming rather than adding a subclass or alias, because an alias would leave two names for the same thing. That means the whole project has to change together: ExportParam, ImportParam, EditOperation, NodeToolTipHandler, the toolkits, the caret classes, the spell checker and HTMLExportFlavor. Any other references still need a project-wide search. No new test is needed. A clean compile and the existing export tests should confirm that plain-text export behaves as before.